Two problems in LiteralUtils' date helpers. Building a date literal from a Date while other threads do the same can produce garbled or wrong dates. The rolling helpers also alter the calendar value the caller passed in, so callers see their input change. Both should be fixed so the helpers can be relied on.

date(Date) formats through the shared static SDF. SDF is probably a SimpleDateFormat, and that class keeps mutable state while it formats. Concurrent callers can therefore corrupt each other's output. I could switch to a thread-local or a per-call formatter. But SDF may be used elsewhere in the class, which I still need to check, and wrapping the format call in synchronized on SDF is the least invasive fix. Any other use of SDF should lock the same way. The comment about using the JVM default zone stays true.

rollDate(XMLGregorianCalendar, field, amount) reads its fields from a GregorianCalendar made from xgc. It then passes xgc itself to the inner rollDate, which writes year, month and day back into it. The caller's object is modified. Cloning xgc and writing into the clone keeps the input unchanged, and the literal is built from the clone. I update the comment to match. One open point: the comment says the result has no time part, but the clone starts with xgc's time fields. Whether the inner rollDate clears them still needs a look.

Tests should check two things. First, that the XMLGregorianCalendar passed in is equal to its original value after a roll. Second, that date(Date) called from many threads matches single-threaded output.